The home screen loads one fixed set of rows (newest for sale, newest for rent, most popular and two saved searches) all at once, and a single failed row fails the whole page. Saved searches appear even for logged-out users. The last-search, around-me, similar, explore-cities, explore-property-types and promotion rows never appear, and the received location is never used. The screen should page its rows in as the user scrolls, and show saved searches only to logged-in users. A first-page failure should offer a retry. Showing the page again should reuse what is already loaded.

Right now `HomepageRepository.load()` uses `runBlocking(Dispatchers.IO)` to fetch every type in `SECTION_TYPES` in parallel. It puts an empty `HomeSection()` in front as the header slot, marks bookmarks and keeps the result in `cached`, which `takeOrLoad()` returns once. `HomepageViewModel.reload()` runs this in `viewModelScope` and pushes the whole list into the `fetchedMore` mediator. On any exception it sets a `RetryableLoad` that reruns the full load. The view model stores `location` and `sessionState` but never passes either to the repository. That explains why the received location is never used, while the fixed `SECTION_TYPES` list explains the missing around-me row and why saved searches show regardless of login.

`HomeSectionDataSource` already does the paged loading I want. It is keyed by section-type index, loads after a start key up to the number of types, reports a first-page status, keeps a retry action and marks bookmarks. It prepends ad section types when there is no site id. It also takes the API, a `ClassifiedApi`, the location, a starting `CurrentPage` and an executor. I'll make it a real `PageKeyedDataSource` backed by `MutableLiveData` statuses and expose its `currentPage`. That lets the repository become its `DataSource.Factory`. I could just extend `SECTION_TYPES` and keep the all-at-once load, but with around ten rows plus ads one failure would still blank everything, and the first paint would wait for the slowest row.

The repository will hold the inputs of the next source as volatile fields: the section types, the location and the page to start from. It builds each source on a small shared thread pool, remembers the latest one and posts it through a `LiveData` so the view model can follow it. The view model's `homepage` becomes the latest source's non-empty sections. A reset calls `invalidate(true)`, which carries the latest source's page into the next one. A real reload calls `invalidate(false)`, which starts from an empty page. The type list is built per load. A logged-out user gets last search, around me, for sale, for rent, popular, similar, explore cities, explore property types, mandate funnel and auto promotion. A logged-in user also gets the two saved searches right after last search. The paging config is an initial load of four (the header slot plus three sections), then pages of three, with no placeholders.

`prefetch()` has to keep working ahead of the screen. I'll run `loadInitial` on a throwaway source with empty callbacks and keep its page as `cached` only if it is non-empty. That probably depends on `loadInitial` finishing before it returns, which I should check. It also applies only while no screen source exists yet, so a late prefetch cannot overwrite a load already in progress.

In the view model, `fetchedMore` becomes a `LivePagedListBuilder` over the repository. `loadMore` turns into a mediator that swaps its source to each new data source's `initialLoadStatus`, removing the previous one first. Any status other than loading clears `showSearch`. An error sets a `RetryableLoad` that calls that source's `retry()`, and anything else clears it. `homepageRequest` now only triggers the keep-sections invalidation, and `refreshHome()` simply reloads. The `ClassifiedApi` comes from `ApiClientProvider(1)`; that cast needs a look. Because the mediators only react while observed, callers and tests must observe both `fetchedMore` and `loadMore`.

The fragment test has to page through everything by calling `loadAround` on the last item until the list stops growing. For a logged-out user with no stored search and no location, it should pin the header slot, the two ad rows, the no-location around-me row, the three listing rows, explore cities, explore property types and mandate funnel, plus the classified order inside the for-sale and for-rent rows. The failure test should check three things: while the backend is down `loadMore` is set and the paged list is null or empty; after a retry the list fills; and `loadMore` is cleared again.